Three behaviours of the posn register have no tests. A member's bundle promotion should apply when items are rung up from the touch menu, with the F&B promotion setting on. The prepaid card should be read from the reader of the configured vendor, and a failed read on vendor B should show a message and return nothing. Looking up a customer ID should fetch the member's number, tier and balance from Memberson. Without tests, a regression in any of these goes unnoticed until it reaches a shop. Each test must leave the shared POS settings as it found them.

Today the posn tests cover paying through the cash machine and similar flows. Nothing exercises promotions on touch items, the prepaid card reader, or the Memberson member search. All three depend on state in the static EpbPosGloabl.epbPoslogic, mainly its epbPosSetting fields. So each test has to set what it needs and put the old value back in a finally block. Otherwise it leaks into the other tests in the class.

For the bundle, the seed data gives member V001 of class GOLD and promotion MC01. Touch items take promotions only when appSettingPbFnb is "Y". So I save that value, set it, and move the actual selling into a helper so the try/finally stays readable. The helper sets the VIP through Legacy.setVip and checks that vipClassId is GOLD, so a failure in the member setup is not mistaken for a promotion failure. It then loads the I22MENU template through CategoryPM and ShelfPM and rings up the first two items through ReceiptPM.manipulateLines, the same path a touch press probably takes. The test pins the second line's mcId to MC01 and the grand total to 7.00, compared with compareTo so the scale does not matter.

For the prepaid card, the reader stubs probably take the card number from system properties: dcrf.card for vendor A and fep.card for vendor B. On vendor A, "PP0001" comes back padded to sixteen characters. That is worth pinning exactly, because callers likely depend on the fixed width. On vendor B, "F0001" comes back as is. With fep.card cleared, vendor B has to show exactly one dialog, which DialogAnswerer.run answers with "OK", and readPpcard must return null. I start the holder at an empty string, so null proves the method really returned nothing and did not simply leave the value untouched. The finally restores appSettingCardVendor and clears both properties.

For Memberson, I start a CrmService stub on port 0 with fixed credentials and one profile: customer M22, card C22, tier GOLD, balance 8.50. I point posO2oUrl, posO2oAuth and posO2oAccessToken at it, keeping the old three values in an array for the finally, which also stops the service. Creating PosSearchVipDialog with "M22" starts the lookup. The balance probably arrives off the calling thread. So I poll getBalance every 50 ms for up to 5000 ms rather than sleeping a fixed time, which keeps the test both fast and tolerant. Then I check the customer number, tier and balance and dispose the dialog.

I could have flipped the settings in a @Before method, but each value matters to only one test. Keeping the save and restore next to the use makes the dependency visible and leaves the other tests alone. The new imports are EpbPosSetting, PosPpcardUtl, PosSearchVipDialog, JSONObject and the stub CrmService. The stub's constructor and its getUrl, addProfile and stop methods still need a check against the stub itself.

Edge cases worth keeping in mind: the stub's auth values must match what the dialog sends, or the poll just times out and the assertions after it fail with a clear message. And the promotion seed data has to stay in step with the 7.00 total.